The NDS workstation lister opens directory contexts against the tree and never closes them. This leaks connections every time a listing runs, whether it succeeds or throws. The contexts should always be released when the method exits, including on error.

Right now WSLister builds an InitialDirContext called ctx from tableprop inside the try block. When treedn is given, it probably also obtains a separate starter context. Neither one is closed. The catch only rethrows the NamingException, so on both the normal path and the error path the contexts are left open. That keeps NDS connections or resources held until garbage collection, which may never happen promptly.

I'll move the declarations of ctx and starter above the try so that a finally block can see them. In the finally I close starter first, but only when it is non-null and is a different object from ctx, because it may sometimes just be ctx. Then I close ctx if it is non-null. Each close sits in its own try and swallows its NamingException. That way a failing close neither masks the original exception nor stops the other close from running. The return of tree stays after the finally, so callers see no change.

A test should check that both contexts get closed on success and when a NamingException is thrown. It should also check that a starter which is the same object as ctx is closed only once.